If someone leaves the walkthrough part-way through with Back and then opens it again, it does not start on the first page. The page counter is remembered from the earlier visit, but the picture shown is the first one, so the caption, the buttons and the image fall out of step. Every time the walkthrough opens it should start cleanly on page one. The tests currently reset this state by hand before each run, which hides the bug. The Settings screen should also offer an Up arrow that leads back to the home screen, and the tests should check it.

ActivityInstruction keeps the page in a static field, currentPage. Per its comment, it is shared across instances and set back to 0 only in finishInstruction. Leaving with Back skips finishInstruction, so the old value carries into the next instance. That new instance's ViewFlipper still starts on its first image, so the counter and the flipper disagree. The tests hide this: ScreensTest and AppStartTest each set ActivityInstruction.currentPage to 0 in a @Before method.

The fix I want is to set currentPage to 0 in onCreate, just after setContentView, where the flipper is built on its first image. I could make the field an instance field instead, but it is public and static, and other code may read it, such as InstructionClickListener. That needs a look before I change its kind, so resetting it in onCreate is the smaller step. I also update the field's comment to say when it is reset. With that in place, the manual resets in both test classes go away. AppStartTest then no longer needs its @Before import. ScreensTest's header comment also loses its issue number.

The walkthrough test should show the real sequence. It builds one instruction screen, clicks next three times and presses Back. Then it builds a fresh screen and runs the existing eight-page walk, which expects page one. Without the onCreate reset, that walk would start out of step. In the settings test, after reopening ActivitySettings, I assert that the action bar has DISPLAY_HOME_AS_UP set. Clicking android.R.id.home should then start ActivityHome. I still need to confirm that ActivitySettings actually handles the home item that way, or make it do so.